While initTags() reloads the tag map, other threads that read tags see an empty or half-built map, because the shared map is replaced up front and then filled entry by entry. Readers should keep seeing the previous complete set of tags until loading finishes, then see the whole new set at once. Without that, lookups can transiently miss tags that exist.

Right now initTags() assigns a fresh Hashtable to the static tagList first and then parses the document, putting tag entries into tagList as each node is read. Any concurrent reader, and probably anything that checks isLoaded(), therefore observes an empty map at first, then a partially filled one. A reload also throws away every old tag the moment it starts, not when the new set is ready. I'll build the entries into a local Hashtable, newTags, and publish it to tagList only at the end. I'll mark tagList volatile so the finished reference is visible to other threads without extra locking. Wrapping the whole map in a lock would also work, but it would make every read wait on parsing.

I publish in a finally block so behavior on failure stays as before. A failed parse still leaves the tags collected up to the error, and isLoaded() is still true afterwards. The comment about the map being replaced needs rewording to match. Whether concurrent calls to initTags() race each other is left alone, since the last one to finish simply wins. A test should check that during a slow reload, readers still see the old complete map, and that a parse failure still replaces it.